The presenter factories for the salon name form, and others like them, declare their dependencies with opaque types such as d.l.a.b_2 and q, and they check for null through b.t.a_2.a_3.a. A reader cannot tell that these are the event bus, the RxJava scheduler and Dagger's null check. These factories should state their dependencies with the real library types and call the standard Dagger precondition. The wiring is then readable and matches what the library types expect.

LocationValidatorFactory keeps its providers as fields and builds a SalonNameFormPresenterImpl in get(). The scheduler provider is typed with the bare q, imported from f.a, and the bus-like dependency is typed d.l.a.b_2. Those names say nothing. get() also passes the presenter to b.t.a_2.a_3.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the call shape, it is probably Dagger's checkNotNull. The other types probably stand for io.reactivex.Scheduler and com.squareup.otto.Bus. Before I rely on that, I need to confirm that the presenter constructors accept those types.

I'll switch the import to io.reactivex.Scheduler and refer to the bus by its full com.squareup.otto.Bus name. The field name interactorProvider is misleading, but renaming it touches the public constructor signature and every caller, so I'll leave it. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message, so behaviour stays the same.

These types appear across many factories, so the same substitution has to happen everywhere at once. Otherwise the provider types stop matching between modules and components. That covers ItemNetworkFactory, ProfileLocationFactory and ProfileInfoPresenterFactory. It also covers ItemViewModelFactory, which uses d.n.a.d_2, probably RxPermissions. A test should build each factory from stub providers and assert two things. First, get() returns a fresh presenter built from those instances. Second, a null result still fails with the same message.